The report controllers' injected fields and injector methods have misleading names. A ChartBuilder sits in reportListener, a ReportRepository in httpReportRequest, and a TimeProvider in reportUtil. The injector methods are injectAnalytics and injectFilter. Everything should be named after the type it holds, so readers can follow the wiring without a translation comment.

Today SpeedReportControllerInjector writes a ChartBuilder into reportListener through injectAnalytics, a ReportRepository into httpReportRequest through injectFilter, and a TimeProvider into reportUtil. The class comment exists only to explain that mismatch. StoppageReportController has the same problem, with injectSettings taking a MapHelper. OBDFuelReportViewModel_MembersInjector uses the old field names too. I want each field, parameter and injector method to match its type: chartBuilder, reportRepository, timeProvider, mapHelper. With that, the explanatory comment can shrink to a one-liner.

The injector assigns the fields directly, so the field renames in SpeedReportController have to happen at the same time as this file. That includes the constructor comment about injection order and the uses in fetchReport, chart setup and the range loop. Any caller of the old injectAnalytics or injectFilter names probably also needs updating, and I still need to check the component wiring for that. No behaviour should change. A test should confirm that after injection, each field holds the instance supplied for its type.